The generated factory classes for the IPS use cases and view models, GetNextPageUseCase_Factory among them, are typed against a `provider.PassRepository` interface. The module factories use a `checks.KodeinInjection` null check. These classes should use the standard `javax.inject.Provider` contract and Dagger's `Preconditions` instead. That way they fit the dependency-injection setup the rest of the app expects, and providers from Dagger can be passed in directly.

Right now GetNextPageUseCase_Factory implements `PassRepository` and holds three `PassRepository` fields: one for `IpsState`, one for `PackageManager`, and one for the package name `String`. It takes the same three types in both its constructor and its static `create` method. The name `PassRepository` is unclear, and it is not the provider contract our injection wiring works with. Sibling factories follow the same pattern: GetNextDocumentUseCase_Factory, GetDocumentToCaptureUseCase_Factory, StartOnboardingUseCase_Factory and PvidDocListViewModel_Factory. SdkAppModule_ProvideIpsStateFactory has it too, and it also relies on `KodeinInjection.checkNotNull`. So the fix has to be consistent across all of them, not made in one file.

I'm swapping the import for `javax.inject.Provider` and retyping the fields and the parameters of the constructor and `create`. The assignments and the argument order stay exactly as they are. I won't add a parallel adapter that wraps one interface in the other, because that would leave two contracts to keep in sync. In the module factory, `Preconditions.checkNotNull` keeps the same "Cannot return null from a non-@Nullable @Provides method" message. The doc comment noting that the package name goes in unchecked stays true, and I'm not changing that behaviour here.

The parts of the files I'm not editing, such as `get()`, still need a look to make sure they only call methods that `Provider` offers. Any callers that build these factories with `PassRepository` instances probably need updating too. A test should build the factory from `Provider` lambdas and check that `get()` passes each provided value through to the use case.